On the open-card/recharge screen there are two problems. Choosing a card type different from the current vip's type is silently ignored, so that type's packages never load. Also, when nothing is selected and the gift reason is missing, the card just opens instead of the user being told to set a reason. The chosen card type should take effect and load its packages, and the missing-reason warning should always appear.

In the activity-result handler, the `card_types` parcelable is accepted only when `vip` is null or when `vip.getCardtype_id()` equals the returned type's id. If the user picks a different card type, nothing happens and its packages never load. That guard defeats the point of choosing a type, so I'll drop it and accept any non-null `cardType`. It then replaces the current type, a `Vips` is still created when `vip` is null, and the packages for that type load. I still need to check what the rest of that block does to `vip` when the type changes, and whether any stale package selection should be cleared.

In the submit path, the empty-selection branch (`ListViewUtil.isEmpty(objects)` leading to `finishWithResult()`) runs before the `!flag` check. So when `flag` is false and nothing is selected, the user gets no toast asking for the gift reason. I'll require `flag` in that first branch so the missing-reason warning wins. Tests should cover three cases: picking a mismatched card type loads its packages; an empty selection with `flag` false shows the toast; an empty selection with `flag` true still finishes with the result.